The alarm-opening tests run on an unrealistically tall screen, 3000dp high. That lets them pass even when a row would be off-screen on a real phone. They should run on a phone-sized 360×640dp screen with real rendering, so they check what a user can actually see.

AlarmOpenJobTest is configured with qualifiers "w360dp-h3000dp". Robolectric therefore lays out every alarm card at once, and the tests can reach rows that a user would have to scroll to. It also runs in Robolectric's default graphics mode, not native rendering. Sibling tests (MessagesTabTest, SeeMoreAlarmsJobTest, LabelsAndSearchJobTest) are moving to "w360dp-h640dp" with @GraphicsMode(NATIVE), and their helpers now read visible children or tap by shown text rather than adapter data. This class should follow suit so the suite shares one realistic screen. Native graphics should also give truer measurement and drawing.

I am only changing the class annotations here, not per-test overrides. The risk is tests in this class that count on cards below the first screen. Those probably need a look, because helpers like MessagesTabTest.cards now only report rows that AppDriver.seen considers visible. Each test should still pass, or be adjusted to scroll or expect fewer rows.